After grandpa and grandma finish their pair at the bench, a later "yes" from grandpa's bench, meant for someone else such as the dog, is still taken by grandma as an answer to her. She then starts a second pair with him. Grandma should only react to grandpa's yes while she is seated and asking and has not been paired yet. A test should show that no second pair follows.

Right now grandma's onEvent starts a pair, either AFirstPairScript or BFirstPairScript, whenever she gets an "interaction_response" with value 1 from a GrandpaBench and her partners() list is empty. Once their pair ends, her partners are empty again. So any later yes from the bench passes the check, even one meant for the dog, and a fresh pair starts. I will make the check tighter: she must be `seated` and must not be `wasPaired`. Those flags describe her own state, so the bench event does not need to say who the yes is for. Checking partners alone can't tell "before the pair" from "after the pair". I still need to confirm that `seated` and `wasPaired` are set and cleared at the right moments.

In the bench test I will wait for the pair to form and then wait for it to end. Then I dispatch an "interaction_response" with value 1 from the bench by hand, run one more tick, and assert that her partners are still empty. Because the pair now ends before the window that `until(120)` collects, the "PAIR_END, 0" check has to read the full output gathered since `from` (`all`), not `out`. The other checks stay as they are: the first pair step comes after his sleep state, the bench keeps running with no partners, and grandma goes home.